The class that runs the grouped background tasks (project save callbacks, document reconciliation, cart and project lookups) no longer builds. Several types it uses have moved or been replaced: the catalog presenter, the navigation tab enum, the SQL column-type enum, and the generic table base type. The class should compile against the current locations and types and behave exactly as it does now. Saving a project should still switch to the projects tab. Document reconciliation should still type its query columns correctly. Cart and project lookups should still read their long ids.

Today this runnable reaches outside its package in a few places. The two project-save branches call `selectTabs(Navigation.Tab.PROJECTS)` on the app component's services. Case 6 holds the document cache in a `TableBase` variable, builds its query column types with `SqlTypes.ColumnType`, and copies them into a typed array. The cart and hidden-project lookups pass `SqlTypes.ColumnType.LONG` to `database.query`. The catalog presenter is imported from `app.catalog`. All of these now point at types that have moved or gone away, so the class fails to compile.

Other code already settles on the replacements. The new mappers and caches pass `Cursor2.ColumnType.LONG`, `STRING` and `DOUBLE` to `database.query`, so column types now belong to the cursor class. `HomepageCache` extends `AbstractTable`, which suggests the old `TableBase` hierarchy is being retired. The presenter now lives under `com.talrerel.quadenix.android.interfaces.controllers.catalog`, and the tab enum hangs off `ConfiguratorView` rather than `Navigation`. So I am repointing references, not redesigning anything. The behaviour of each case should stay byte-for-byte the same.

For the document cache variable I could import whatever now replaces `TableBase`. That would only swap one loose type for another. The value is already cast to `DocumentCache`, and the code right after it uses `DocumentCache.companion` and `DocumentCache.columnTypes`. Declaring the variable as `DocumentCache` removes the dependency on a base class entirely. The null check on it through `Intrinsics.checkNotNullParameter` works the same whatever the static type. With that change, and with `Cursor2` already imported for the cursors, the `SqlTypes` and `TableBase` imports can go.

For the column types in case 6, the `f2.d` builder takes `DocumentCache.columnTypes` and then one extra LONG for the joined local id. After that, its backing list is turned into an array sized by `f()` and cast to the element type. That element type now has to be `Cursor2.ColumnType` in three places: the empty array, the cast and the declared variable. Otherwise `toArray` would fail at runtime with a mismatched array type. This only works if `DocumentCache.columnTypes` is itself typed with `Cursor2.ColumnType`. It probably is, given the other tables, but it still needs a look. The same goes for `ConfiguratorView.Tab`: it needs to define a `PROJECTS` constant with the same meaning. Also, nothing else here should still reference `Navigation` through a different path.

Edge cases are mostly the existing ones, kept intact. The save branch still switches tabs whether or not `ProjectManager.getContext(projectManager).active` is true; only the scene notification depends on that flag. Case 6 still treats a missing DOCUMENTS key in the server diff as false. The LEFT OUTER JOIN still matches on internal_id and last_modification, so the local id is null when no document has the same pair. The cart and project cursors still read column 0 as a long inside try blocks.

A test should pin down three things. Both save paths select the projects tab, and the callback or scene update follows as before. The case 6 query is issued with the cache's column types followed by exactly one LONG. And the cart and hidden-project lookups return the ids read as longs. Mainly, the class must compile with the new imports, and no stale `SqlTypes` or `Navigation` reference should remain elsewhere.